The game code uses names that no longer say what they mean. `getOverlapRatio` returns how many card heights the layout needs (5.1 for Spider). `getCardWidthRatio` returns how many card widths it needs. "Hidden" really means a card lies face down. Other names for dragging, chaining undo steps, refreshing the view, and the manager's name and statistics calls read just as loosely.

All the games and the shared game interface should use one clear vocabulary, and Spider has to follow it. Anyone adding a game or reading the layout and undo code should be able to tell what each call does from its name.

Spider deals its tableau by cutting piles off the end of the shuffled list, turns the last card of each pile with `setHidden(false)`, and clears the sub-list so 50 cards remain for the stock. It reports its size to the view through `getCardWidthRatio` (11.833333) and `getOverlapRatio` (5.1), and positions anchors in `layoutAnchors`. After a move it flips any face-down top card through `getActionRecord().performChainedAction(...)`, calls `getView().refresh()`, then checks for a win. Anchors skip cards whose `isDragged()` is true when placing them. The sequence check treats a card with `isHidden()` as ending the check with an invalid run. The tableau anchor's `accepts` calls `selectAnchor` on the view. The manager exposes `getName`, `getStatisticsByVariant` and `clearAllStatistics`.

The trouble is that these names drift from what the values and calls do. The 5.1 is not an overlap ratio; it is the layout height measured in cards, the partner of the width. "Hidden" is really face down. The new shared game interface already settles on a different vocabulary for sizing, layout and the manager: `getWidthInCards`, the matching height call, `getTitle`, `getAllStatistics` and `resetStatistics`. FreeCell and Klondike are being brought into line too. Spider has to match, or it stops overriding the interface methods and the `@Override` annotations fail to compile.

I'll rename at each call site rather than keep the old names as deprecated aliases beside the new ones. Aliases would leave two spellings for every concept, which is the confusion this sets out to remove. The old and new names also mean the same thing here, so no behaviour needs to bridge them. The card calls become `setFaceDown`, `isFaceDown` and `isLifted`. The undo chaining becomes `mergeLast`, which describes folding the flip into the last recorded step. The view calls become `scheduleSettle` and `expose`. `getActionRecord()` stays as it is in this class for now. Whether it should also follow the interface's `getHistory()` is something I still need to check in the abstract base.

The edge cases are about keeping behaviour identical. The flip is still chained only when a pile is non-empty and its top card is face down. The `cardsCount - 1` index and count of 1 are unchanged. The deal still uncovers exactly the `numCards - 1` card of each cut. The width and height values stay 11.833333 and 5.1. The statistics code still pairs titles and values by index and keys them by suit count, so renaming the manager methods must not alter the preference keys, or recorded statistics would be orphaned. The comment saying the view is refreshed before the win check probably needs a second look once I confirm what `scheduleSettle` does, since it may defer drawing rather than draw immediately. Saved games are serialized, but renaming methods changes no fields, so existing saves should still load.

The other half of the work lives elsewhere. `Card` needs the face-down and lifted accessors. The action record needs `mergeLast`. The view needs `scheduleSettle` and `expose`. Klondike, FreeCell, the abstract base and every caller of the manager's title and statistics methods have to move together. The activity or menus that list games and show statistics probably need a look for the old manager names.

A test should pin that a fresh Spider deal leaves 50 cards in the stock and exactly one face-up card on top of each pile. It should check that moving off a pile with a face-down card beneath flips that card in the same undo step, so one undo restores both. It should also check that the reported width and height in cards are unchanged, and that statistics recorded before the rename are still read back under the same keys.